The weekly streak preview data provider no longer compiles. The daily-completion model types moved into the feature_mmm data package. WeeklyStreakData and DailyItemCompletion also now use different constructor parameter names. The weekly streak modal preview should render again from this provider instead of a separate preview model provider. The sample data should stay the same: a three-day streak with completions on Thursday, Wednesday and Sunday. The provider should also pick up the shared weekly streak target.

Right now WeeklyStreakDataProvider imports DailyItemCompletion and DayInAWeek from infrastructure_data.model. It builds WeeklyStreakData with totalCompletedGoals, streakLength and dailyItemCompletionList, and each entry uses dayInAWeek and itemCompletionCount. Those types now live under feature_mmm.data.model. WeeklyStreakData itself is still imported from infrastructure_data.model. Its constructor now takes streakCount, streakTargetDays and _dailyItemCompletions, and DailyItemCompletion takes day and numItemCompletions. So the provider has to be rewritten against these names.

I keep the values as they are: a streak count of 3 and the same three days with counts 1, 2 and 1. The old totalCompletedGoals has no counterpart. For the target I use the STREAK_WEEKLY_DAILY_ITEMS constant from feature_mmm.data rather than a literal, so the preview follows whatever the real target is. The underscore on _dailyItemCompletions suggests a backing property. I still pass the raw list, and data.dailyItemCompletions, which the modal reads, probably derives from it; I should check whether it normalizes ordering or fills in missing days.

The modal preview now points at WeeklyStreakDataProvider. I should check that WeeklyStreakModalPreviewModelParameterProvider has no remaining users before deleting it. DailyGoalViewDataProvider's sample-state arguments are being renamed in the same pass. A cheap check is that the preview compiles and renders the three marked days with a count of 3.